Several methods in the store fragment, and in related product-list classes, copy a value into a local variable and then use it only once. In places this happens two or three times in a row. It adds noise, and in one spot it also makes a lambda parameter awkward to name. The aim is a behaviour-neutral cleanup that uses these values directly, so the code reads more easily. Nothing the user sees should change.

In the fragment, onCreateView inflates the store layout into a local root and returns it. onViewCreated copies mMode into a local mode just to pass it to ProductsListFactory.createPresenter. newDiscountAdapter takes getActivity(), mSelectedDiscount and mMode into locals before building the ProductViewAdapter. Because the local discountId already uses the natural name, the click lambda gets the clumsy parameter name discountId1. onOptionsItemSelected stores the presenter's result in isConsumed and returns it. None of these locals is reused or reassigned, so they only add lines.

I inline each one. Copying a field into a local would only matter if the field could change between the read and the use, and in every case the use follows right away on the same call path. Once the discountId local is gone, the lambda parameter can be discountId, and it still forwards to showSelectedDiscount. getActivity() is evaluated at the same moment it was before, so the null-activity behaviour stays the same. The same pattern appears in StoreListFragment, FavoriteProductListPresenter, ProductListFragmentHelper and ProductViewAdapter, and I fold those in so the cleanup is consistent. No new tests are needed. The existing checks should still pass: the presenter chosen for each mode, menu handling returning the presenter's consumed flag, and the adapter receiving the selected discount and mode.